Two problems on the personal info screen need fixing. First, picking an avatar photo that sits in a folder with a dot in its name (such as "my.photos") but has no extension itself does not reach the crop step, so the avatar cannot be changed. Second, the "clear cache" row should show the image cache's real size in KB with two decimals; a cache of 512000 bytes should read as 500.xxKB. Both issues affect everyday use, and both need regression tests.

The avatar flow goes through three screens. Tapping rlAvatar opens the picker. The picker returns the chosen path in the "select_result" string list. PersonalInfoActivity then starts PickPhotoActivity, which should hand the image to the cropper. For a path like /sdcard/my.photos/photo, the cropper never starts. My guess is that the type or extension is found by searching the whole path for the last dot. That finds the dot in the folder name and yields a nonsense suffix, which is then refused. The check should look only at the file name, and a name without an extension should still be allowed through. I need to confirm the exact spot in PickPhotoActivity before changing it.

The test should follow the real flow: click the avatar, send back the picker result with that path, and build PickPhotoActivity from the intent the screen actually starts. Then it asserts that the cropper starts another activity. That checks the outcome, not the string handling inside.

For the cache row, tvClearCace should show the size of image_manager_disk_cache under the app's cache directory, in KB. The image loader probably also writes a small index file there, so the exact byte count is not fixed. The test therefore writes a 512000-byte entry and only requires the text to match 500 followed by two decimal digits and "KB". That pins down three things: the directory, the 1024 divisor, and the two-decimal format, without depending on the index size. Building the path needs RuntimeEnvironment, and the picker extra needs ArrayList and Collections.